The SDK version "1.8.1" is typed out by hand in several places: the X-SDK-VERSION HTTP header, the Horizon API description string, the WebView user agent and the event-tracker attributes. Each release needs every copy edited, and a missed one reports the wrong version. The version should be defined once and reused everywhere.

Right now GlbHttpRequest's builder puts the literal "1.8.1" into the X-SDK-VERSION header. It does this after copying the caller's headers, so the value overrides anything the caller set. The same literal shows up in HorizonAPI's format string, in the user-agent suffix that WebViewFragment appends, and in the SDK_VERSION_KEY attribute of Event. Nothing enforces that these copies agree, so a release bump can leave one of them stale. I'll put a single public version constant on GloboIDSDK and have each site reference it. The WebView also needs its wrapped "(GloboID SDK …)" text as a shared user-agent constant. A version field inside this http class would only cover the header, and the other packages can import GloboIDSDK, so the SDK class is the natural home.

In this file that means adding the import and swapping the literal. The header still goes in after the caller's headers, so the override behavior stays the same. The user-agent constant has to reproduce the exact old formatting, parentheses and no leading space, so servers that parse that string don't break. A test should check that the header, the event attribute and the user agent all carry GloboIDSDK.VERSION.